When the app discovers a local hub through its UDP advertisement, the address it saves is sometimes a resolved host name instead of the hub's IP. That breaks the offline connection. The switch to offline also checks a resource string, not the mode the user actually has stored. Discovery should store the numeric IP and act on the real stored mode.

In ApplicationModeService, the UDP receive loop takes receivePacket.address and stores hostName.hostName in three places: Globals.receivedIPAddress, the offline_server_address preference, and Globals.offlineServerAddress. InetAddress.hostName can do a reverse lookup and return a name rather than the dotted address. That name then goes into the Retrofit base URL and the MQTT offline connection, where it may not resolve on the LAN, and the lookup can also stall the loop. Switching all three to hostAddress gives the literal IP, with no lookup.

The mode check compares resources.getString(R.string.application_mode) against R.string.online. That compares a key string to a value, so it never reflects the actual mode. I'll read the stored preference with getStringPreferences using that key. Elsewhere, the splash screen re-arms isModeFound, and RetrofitClientInstance now takes the interceptor so a missing hub falls back. A test should check that the stored address is a numeric IP and that the online-to-offline branch follows the stored preference.